The chat list misbehaves in two ways. Long-pressing a conversation row does bring up the "Are you sure to delete … from your friend list?" prompt, but the press can also open that chat behind it, so the user lands in a conversation they meant to remove. Separately, once the system recreates the main screen (for example on rotation), typing in the chat search bar no longer filters the visible list. A long press should only ask to delete, and search should keep filtering after recreation. The chat test should cover both.

The chat test launches the main screen through MainTest.launch, opens a chat by tapping a row, then triggers deletion with performLongClick on the second row and confirms the dialog. performLongClick calls the long-click listener directly and never goes through the touch pipeline. So it cannot catch a click that follows a long press, which happens when the long-click handler does not consume the event. The test also has no handle to recreate the activity, so nothing checks the screen after a configuration change.

To reproduce a real long press, I send an ACTION_DOWN to the row, idle the looper for ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP at the same point and idle again. If the long press is handled correctly, no activity should start, so I assert shadowOf(activity).getNextStartedActivity() is null. That only works if the earlier chat-opening intent has already been taken off the queue. It probably has, because the test reads the "user" extra from it, but I need to confirm that. The production fix is probably for the long-click listener to return true. Where the rows bind their listeners still needs a look.

For recreation I need the ActivityController, so the test calls MainTest.start and keeps the controller. If start doesn't exist yet, or launch doesn't build on it, that helper needs adding. After controller.recreate().get() I look up the chatList tab again, because the old root view belongs to the destroyed activity. I wait for one row, since Bala Batteries was deleted before the recreate and only Chitra Cables should remain. Then I type "bala" into et_search on the chatSearchBarView tab and expect zero rows. The search bar probably stays wired to the list fragment that existed before recreation, so it filters a stale list. The real fix is likely to re-link the restored fragments rather than assume fresh ones. I'll check that against the main activity.

The test should pin down three things. A true long press shows the delete prompt and starts no activity. The delete persists across recreation. Search filters the list that is actually on screen afterwards. Matching "bala" lowercase does not check that filtering ignores case, since no Bala row remains to match, but getting zero rows proves the filter reaches the restored list. The unfiltered view still shows one row.